The QR-code login request no longer builds against the reworked request base class. It still imports the old request package and overrides hooks that have been renamed. It needs to keep its minimum-delay behaviour: record when the request starts, then wait out any remaining time once the request ends.

QrcodeLoginRequest extends NetworkRequest<Void>. It overrides markStart, which stores System.currentTimeMillis() in lastRequestTime. It also overrides enforceMinimumDelay, which measures the time since that start and, per its comment, sleeps if the call was too fast. The shared ApiRequest class now lives in the api package. Its lifecycle hooks are onRequestStart and onRequestEnd, and HttpManager.perform calls them around the form post.

I am keeping the bodies and only mapping the overrides onto the new hook names. markStart becomes onRequestStart and enforceMinimumDelay becomes onRequestEnd, and each still calls super. The import moves from net.ApiRequest to api.ApiRequest, and the field comment now points at onRequestStart. perform calls onRequestEnd after a failed request too, so the delay still applies on errors. That makes NetworkRequest worth a look: it probably needs to extend the new ApiRequest so these @Override annotations resolve. A test should confirm that lastRequestTime stays 0 until onRequestStart is called, so no sleep happens before that. It should also confirm that a fast request is held back after onRequestEnd.